The page-object classes for our popups and worksheets wrap every accessor and every click() result in an explicit cast, even though the lookup already returns the requested type. Some classes even cast twice. This clutter hides the parts that differ between accessors, such as the element scope, and it triggers redundant-cast warnings. I want the CommissionPlanSearchPopup page object, and its sibling page objects, to read cleanly, with no casts the compiler doesn't need. Behaviour, element names, scopes and return types must stay exactly as they are today.

Right now every accessor in this page object has the same shape: a cast to the declared return type wrapped around a call like getOrCreateProperty(name, name, scope, SomeType.class). This applies to getSearchOnlyInputSet, getCommissionPlanSearchResultsLV, getnameInput, get_msgs, get__crumb__, get_Paging, and the accessors on the results list view and its row entry. The click() methods in the up-link, the header classes, _Select, _ViewDetail and the rest do the same thing around clickThis(PCFLocation.class). Each call already passes the target Class object, so the cast repeats information the call carries anyway.

The need comes from the helper signatures. As I understand them, getOrCreateProperty and clickThis return T, bound to the Class<T> argument. That makes every cast here redundant: the compiler already infers the exact return type. I still want to confirm both declarations before I start, because this cleanup only compiles if that holds. The sibling page objects, AgencyBillPlanSearchPopup, PickExistingDocumentPopup and TemplateSelectionWorksheet among others, are getting the same treatment. Some of them cast twice, which makes the noise even clearer.

I considered other routes. One is to keep the casts and suppress the warnings. Another is to change the helpers to return a common base type, so the casts would be meaningful. Neither is good. Suppression keeps the clutter. Weakening the helper would push casts onto every caller and throw away type checking that already works. The smallest correct change is to drop the cast and let inference supply the type. I'll keep each method's existing one-line layout and leave the explanatory comments untouched. Those comments cover the ListView and ListViewHeader scopes, the caching note, and the remark that a row selection may return to the opener. They still describe the code accurately.

A few edge cases need care. The row entry overrides get_Select and get_ViewDetail with narrower return types, _Select and _ViewDetail, in place of the base RowElement accessors. Covariant overriding still works, because the inferred type from _Select.class is _Select itself. The click() overrides all return PCFLocation and pass PCFLocation.class, so nothing narrows or widens there. No accessor passes a class object that differs from its declared return type. If one did, the cast would be hiding a real conversion, and removing it would either change the meaning or fail to compile. Checking each pair of class literal and return type is the main review step. Element names, the scope arguments and the null scopes all stay as they are.

Other files need the same edit for consistency, along with any other page objects that follow this pattern. I'll go through them with the same rule: remove the cast only where the class argument matches the declared type. For the double-cast cases, both layers come off together. Nothing in these classes calls a helper whose result truly needs narrowing, but I'll keep an eye out for one while editing.

For tests, the key guarantee is that the whole module compiles with no new warnings, and that the redundant-cast warnings in these classes disappear. Beyond that, a smoke test that opens this popup should do three things: fetch the results list view and a row entry, confirm that get_Select() and get_ViewDetail() return the narrower types, and call click() and get back a PCFLocation. That would show the runtime behaviour matches today's exactly.